The dialog confirm handler has two problems. Rejecting a request with a reason posts to the wrong place, because it hands over the item's id and not its reject URL. The comment path still uses unclear builder and client calls that no longer line up with how the rest of the app now posts forms. Rejections with a reason need to reach the server, and comments should keep posting as before.

When the admin confirms the rejection dialog, this listener trims the typed reason and calls adminActivity.rejectRequest with item.id. The approve path elsewhere posts to approvalItem.approveUrl, so rejectRequest probably expects a URL as well, and I should pass item.rejectUrl. I still need to check rejectRequest's parameter to be sure. The empty-reason toast stays as it is. The default branch casts extra to Post, builds the form with the terse a/b methods and sends it through HttpClientHelper.post. InternetClickListener now builds okhttp3.FormBody.Builder and calls add and build, then goes through HttpClientHelper.postForm. So I cast to SocialPost and use the same calls here.

Nothing else in the branch changes. Empty content still sends nothing. The URL stays "/social-feed/post/{id}/comment". _token is added only when pendingValue is non-null. The response still goes to MainActivityCallback with code 5. Anywhere that puts a Post into extra for this dialog has to pass a SocialPost instead, or the cast fails. A test should check three things. A rejection with a reason hits the item's rejectUrl. A blank reason shows the toast and makes no request. A comment posts content, and _token only when a token is present, to the right path.